The permit document download reports its failures with its own error types. These are a "could not be downloaded" error and an "expired link" error. The screens cannot classify them the same way as failures from every other repository call. We want every failure, including these, to be one of the app's shared failure kinds, so that a rejected link counts as a forbidden request and other download problems count as generic errors. The messages the driver sees must not change. The language preference should also be saved as the language's code.

This continuation class handles several unrelated jobs, chosen by `kind`. In case 2 it writes a stored option's `value` under `PrefKeys.optionKey`. In case 4 it runs a blocking action taken from `input`. Another case downloads a permit document through `PermitDownloader`. That download builds a GET request and inspects the status. On 401 or 403 it returns a `FetchFailure` wrapping `ExpiredLink` with "The download link has expired. Please try again." On an unsuccessful response (`a0` false) it returns a `FetchFailure` wrapping a `FetchError` of kind 2 with "The document could not be downloaded." If the body reports more than 15728640 bytes it returns "That file is too large to open." Otherwise it reads the bytes into a `FetchSuccess`.

The trouble is that `ExpiredLink` and `FetchError` belong to a separate `app.fetch` family. Every other call returns a `FetchFailure` whose reason is an `AppError` made by ErrorHandler, so the screens branch on one sealed hierarchy and the download stays outside it. The fix is to construct the shared kinds directly. A rejected link becomes `ForbiddenError` with the same text. The other two failures become `GenericError(2, text, null)`. Kind 2 is documented as a server error carrying its own text, and its `message` returns that text, so the driver still sees exactly the same wording. `FetchFailure` and `FetchSuccess` now come from `app.result`, and `OfflineReason` from `app.errors`.

I could keep the old names and rely on aliases. The new `l8` file aliases `FetchError` to `GenericError`, and the `AppError` header comment says the `app.fetch` names are aliases of the same classes, which I still need to confirm. But no alias maps `ExpiredLink` to anything, so that one has to become `ForbiddenError` explicitly. Naming the real classes is clearer than going through aliases anyway.

Other types move with this. The option written in case 2 is now a `Language`, and its `code` goes into the preference, so the key stays the same and the stored value is the language code. The case-4 action gets a readable type, `TaskDispatcher`. `PermitDownloader` exposes its HTTP client as `client` rather than `httpClient`. That field is probably typed more broadly now, because the request builder needs a `z_2`. I cast it here, but I still need to check what `PermitDownloader` actually stores so the cast cannot fail at runtime. The `create` paths build new continuations from `input` and a continuation alone. So I add a three-argument constructor that passes null for the first value, which each `create` branch then overwrites with `obj` through `lastValue`.

On edge cases, the size check uses strict greater-than. A body of exactly 15728640 bytes is still read, and only larger ones are refused before being loaded into memory. Both 401 and 403 map to the forbidden kind, while every other unsuccessful status gets the generic text. Any screen or test that matched on `ExpiredLink` or `FetchError` must now match `ForbiddenError` or `GenericError`. `NoPlanFailure` and `SubscriptionRequired` are also aliases of `ForbiddenError`, so a screen that tells them apart only by type will treat an expired link the same way. I need to check those call sites.

Tests should pin down the following. A 401 and a 403 each give a `FetchFailure` whose reason is a `ForbiddenError` with the expired-link message. An unsuccessful response gives a `GenericError` of kind 2 with "The document could not be downloaded." A body at the limit succeeds and one byte over gives "That file is too large to open." A successful body arrives as `FetchSuccess` with the bytes. The error classes define no equality of their own, so the assertions should check type and message rather than compare whole failures. Saving a language should store its `code` under `PrefKeys.optionKey`.